The lazy-value factory, and the serializers around it, import KSerializer, SealedClassSerializer, EnumSerializer, LongSerializer, ObjectSerializer and StringSerializer from unclear short packages such as n5 and s5. This makes the code hard to read and search. These imports should point to their proper kotlinx.serialization packages so the code is readable and consistent.

This factory hands out lazily built values, mostly serializers, and picks which one by an id. Today it imports KSerializer and SealedClassSerializer from n5. It imports EnumSerializer, LongSerializer, ObjectSerializer and StringSerializer from s5. I'll point these at kotlinx.serialization for the core types and kotlinx.serialization.internal for the built-in serializers. Nothing else in the file needs to change, because the simple names the body uses stay the same. The two other s5 imports, G_2 and d_2, have unclear names. I can't place them yet, so I'll leave them as they are rather than guess.

The same move has to happen across many serializer classes and the other factory. Some of those also use UnknownFieldException, PolymorphicSerializer, SerialDescriptor, BuiltinSerializersKt or IntSerializer. Every file has to agree, or type mismatches will appear where one file passes a serializer to another. s5.GeneratedSerializer and s5.PluginGeneratedSerialDescriptor stay where they are for now. A full compile, plus a round-trip of a few serializers the factory supplies, should confirm that each id still yields the same value.